On the device details screen, the refresh icon stops spinning as soon as the LOADING result arrives, so it barely animates while the device list is still loading. Also, saving is allowed without a device chosen in the spinner whenever a device is already connected. The icon should keep spinning until loading finishes, and a device choice should always be required.

In initObservers, the allDevicesResult observer calls refreshData.clearAnimation() whenever isRefresh is true, no matter the status. The comment says any list result stops the spin. LiveData emits LOADING first, and that first emission kills the animation right away. I'll also clear it only when the status is not LOADING. Then both success and ERROR still stop the spin. A test should check that the icon keeps animating through a LOADING emission and stops on the first success or error.

In the validation block, the first branch shakes devicesSpinner only if selectedItem is null and currentConnectedDeviceId is empty. So with a connected device and no selection, it skips the spinner check and goes on to the name, description and serial checks. I'll require a selection no matter what currentConnectedDeviceId holds. The other branches stay as they are. The code after the when block probably reads selectedItem, so that still needs a look. A test should cover a non-empty connected id with no selection and expect the spinner to shake.